The fingerprint code is noisy to read. FingerprintManagerImpl spells out androidx.core.hardware.fingerprint.FingerprintManagerCompat in full in several places, yet elsewhere it uses the short name FingerprintManagerCompat.from. The fingerprint dialog also has redundant casts and a throwaway local variable. I want this code cleaned up so it reads consistently, with no change to behaviour, before more work lands in this area.

In FingerprintManagerImpl, the nativeFingerprint field, its assignment in the constructor, and the local variable in the keyguard-secure check all use the fully qualified androidx FingerprintManagerCompat name. The right-hand side of that local already calls the short FingerprintManagerCompat.from(ctx). So the short name probably already resolves through an import, though I still need to confirm that the import points at the androidx class and not an older support-library one. That difference matters: if the simple name is bound to another type, shortening would change which class gets used. Once that checks out, I drop the qualifier everywhere so the file uses one form. I keep the import rather than qualifying every use, because the file already leans on the import.

In FingerprintDialog, findViewById is generic in current SDKs, so the TextView and Button casts add nothing. The local context variable before creating FingerprintManagerImpl can be inlined as getContext(). Nothing observable should change. A compile plus the existing fingerprint flow is enough to check it: the enter mode and create-mode step 2 should still start scanning, and the buttons should still get their listeners.